When a user searches leads by name, then clears that search and runs an empty search, the lead history screen should still list the earlier name search when it is opened again. The empty search must not wipe out or replace what came before. There is no test that guards this behaviour, so a regression would go unnoticed. A UI test should cover it.

The lead search goes through LeadHistoryActivity, which is opened from the contactSearch view in the leads tab. If a search is already in use, it appears as tvSearchTag, and tapping that tag clears it. The leadSearch field and searchButton run the search, the screen finishes, and the leads adapter is filtered. I want to prove that after a "Tom" search (one result) and then an empty search (two results, so everything), opening the history again still shows a row for "Tom" in leadHistGroup. I am not sure how the history store handles blank text. Probably it skips it, or it stores it without dropping older entries. Either way, this test pins down the outcome the user sees, not how it is done.

I am writing it as one loop over the pairs ("Tom", 1) and ("", 2), so both searches take the same steps. The step that taps the tag only when it is shown covers the first pass, where no tag exists yet. I wait until the screen is finishing and the adapter size matches, so each search has really been applied before the next one starts. I use the existing helpers: lead, leadsTab, tapped, AppHarness.opened, assertRowOnScreen and picture. I also take a picture for visual review. No production code needs to change for this test.